The login view model is typed to emit only its own login side-effect type, so the shared effects other screens now produce as plain `ViewSideEffect` values cannot go through it. The subscription view models are being moved to the common effect type in the same way, and login should match. The OTP send success and failure handlers and the user-preference repository are also private, so in-module tests cannot drive or check the OTP result paths directly. Login should accept any `ViewSideEffect`, and these members should be reachable inside the module.

Today `JVLoginViewModel` extends `JVBaseViewModel<LoginUIState, LoginUIEvent, LoginSideEffect>`, so everything it emits must be a `LoginSideEffect`. The subscription view models are moving their third type parameter to `ViewSideEffect`, and effect factories such as `TrayShowAllEffect` and `PlansLoadedEffect` are `() -> ViewSideEffect`. The narrow parameter is what stops login from reusing those shared effects. I could add login-specific wrapper subtypes for each shared effect, but that copies every common navigation effect into the login contract. Widening the parameter to `ViewSideEffect` is simpler and matches the sibling view models. I need to import `com.v18.voot.core.interaction.ViewSideEffect`.

The type change has a knock-on cost. Anything that collects this view model's effects and matches on `LoginSideEffect` will now receive `ViewSideEffect`. Those `when` blocks probably need a cast or a fallback branch, so the login screen's collectors still need a look.

`sendOtpSuccess`, `sendOtpFailure` and `userPrefRepository` become `internal` rather than public, so tests in the module can reach them while the public surface stays the same. A test should pin the quirk the comment on `sendOtpSuccess` describes. After the call, `_uiState` holds `LoginUIState.SendOtpSuccess` with the given country code and number, but `stateHolder` is untouched, so the next `getState()` still returns the last Navigate. For `sendOtpFailure`, a test should cover both the default `isResendOtpFlow = false` and the resend path.